The product detail presenter's failure handlers no longer match the shared network callback. They take a project-specific call and body type, but the callback's failure hook expects the standard Retrofit call carrying an OkHttp response body. The presenter should use the same types as the callback so it builds and still reports request failures to the view.

Right now both anonymous `ResponseCallback` subclasses in the presenter override `onFailure(HttpCall<ResponseBody>, Throwable)` using `app.http.call.HttpCall` and `app.http.body.ResponseBody`. The callback base declares `onFailure(Call<ResponseBody>, Throwable)` with `retrofit2.Call` and `okhttp3.ResponseBody`. With the old types the `@Override` methods match nothing, and `super.onFailure(call, throwable)` does not compile. I could wrap or convert the types somewhere, but the callback base is the shared contract and the other presenters are moving to the same Retrofit/OkHttp signature. Some of them currently use oddly named types whose meaning is unclear. So the right fix is to swap the two imports and the parameter type, and leave the rest alone.

The method bodies stay as they are. The detail load still passes an empty string to `view.onError` when the throwable is null, and only does so while the view is attached. The reason lookup still calls only `super` and shows nothing. A test should check that a failed detail request reaches `view.onError` with the throwable's message, or with "" when the throwable is null, and that nothing fails once the view is detached. I still need to look for other users of the old `app.http.body` and `app.http.call` types.